The asset preloader no longer builds because the asset manager and screen APIs it calls have been renamed, along with other session, user and label APIs across the project. It should work against the current APIs and still preload a state's missing assets before continuing.

Right now the preloader collects the descriptors for a state and skips any the RestrictedAssetManager already contains. It registers each remaining descriptor with the current screen unless the screen already has it, then asks the manager to load it. An Actor then returns early from act until isLoaded reports every descriptor as loaded. The manager's contains, load and isLoaded and the screen's addAsset are the old entry points. Other call sites, such as BossRace, are moving from addAsset to queueAsset, so this file has to move with them.

I'm keeping the flow exactly as it is and only retargeting the calls to contains2, queueAsset, load3 and isLoaded3. The suffixed manager names are unclear to me. I still need to check that they keep the old semantics, especially that contains2 and isLoaded3 take a file name and answer the same questions as before. A test should pin down that already-contained assets are skipped, that a missing asset is queued on the screen only once, and that the actor keeps waiting until every descriptor reports loaded.